The due date calculation in the new-pregnancy screen ignores the cycle length the user picks and adds only 279 days to the last period, a day short of the usual 40 weeks. Users with non-28-day cycles get the wrong date, and it disagrees with ExpectDateCalcActivity's result.

Right now calcPregDate takes only the last period date and adds 279 days via Calendar.DAY_OF_YEAR. Its own doc comment admits the selected cycle length has no effect. So Jan 1 yields Oct 7, while the standard rule of 280 days (40 weeks) gives Oct 8, which is what ExpectDateCalcActivity produces. I'll correct the base to 280 days. I'll also shift the date by the cycle length's difference from 28, so a 30-day cycle moves the date two days later and a 26-day cycle two days earlier.

The cycle length lives in mensDaysText as display text with a "天" suffix. I'll strip that and parse it. If parsing fails I fall back to 28, which leaves the date at plain LMP + 280. A test should pin down Jan 1 with 28 days giving Oct 8, a longer and a shorter cycle shifting the date by the difference, and unparseable text falling back to 28.